The second photo gallery screen no longer builds against the project's helper code. It calls names for the item-click callback, the thumbnail loader, the device wallpaper quirks, the theme lookup, analytics and parent navigation that no longer match what those helpers offer. The permission-rationale dialog is also built through one-letter method calls that are not a readable dialog API.

The screen should compile and work again. Thumbnails should load into the grid, tapping one should open that photo's detail screen, setting a wallpaper should follow the device quirks, the rationale dialog should show OK and Cancel, and Up should work.

The gallery activity is the click listener for its own RecyclerView adapter. The view holder calls clickListener.onItemClick(position), and the activity overrides onItemClick. Each cell sets its path as the thumbnail's tag and then calls imageLoader.loadImage. The wallpaper path checks DeviceCompat.useSetAsChooser and falls back through DeviceCompat.openWallpaperFallback. The theme comes from ThemeHelper.getThemeId, Up goes through navHelper.canNavigateToParent, and events go to Analytics.trackEvent. The helpers the project has now use other names: the listener interface declares openPhotoDetail, the loader exposes loadDrawable, DeviceCompat has isSetAsPreferred, hasWallpaperFallback and showWallpaperFallback, and ThemeHelper has getThemeResId. The activity has to follow them.

The rationale dialog is odd in another way. It chains b(message), a(ok, listener), b(cancel, listener) and then b() before show(). It is unclear what those calls mean, and b is used for three different things. The intent is plain from the arguments: a message, a positive OK button, a negative Cancel button sharing the one listener, then create and show. I'll write it with setMessage, setPositiveButton, setNegativeButton and create so that it reads and compiles against the support AlertDialog.Builder.

I could add old-name aliases to the helpers instead. But the helpers are small and new, and aliases would leave two names for each thing. So I rename the call sites. Analytics and navHelper are not among the helpers I'm rewriting here. I still need to check that Analytics really exposes logEvent with a (category, action, label) signature. I also need to check that the nav helper offers isParentReachable(activity, String). The override in the activity is also named isParentReachable, and that is fine because the call goes through Gallery59681.navHelper. The sibling gallery activity probably carries the same stale calls and needs the same treatment.

The behaviour itself should not shift. The wallpaper branch still uses set-as when the SDK is at least Gingerbread or the device prefers it. That preference is HTC going by the manufacturer, and the fallback is Xiaomi, which opens the system wallpaper picker. The loader returns a cached drawable right away, or null after queueing a background decode. On the main thread it then sets the image only if the view's tag still equals the path. So the existing habit of tagging before the call and clearing the tag when a drawable comes back at once still fits: a recycled cell with a new tag won't receive a stale image. The loader is one instance per process and its cache is touched only on the main thread, so the adapter can keep calling it from bind.

There are a few edge cases. The activity must keep implementing the listener with the final openPhotoDetail override, or the view holder's cast target won't match. The theme field still starts at -1 and is only filled from the application's manifest theme when unset. The IOException paths around WallpaperManager still reset wallpaperPending and show the failure toast.

The test should pin down the visible behaviour across both galleries. On Robolectric's default display the grid has four columns and three children. Each thumbnail ends up 80 px wide, and after the main looper idles it holds a bitmap equal to the matching asset, photo_1 to photo_3. The toolbar title matches the activity title string. Tapping the second cell starts the gallery's _Content activity with that photo, and Up returns to the parent.